The generated view-binding class for OtherBookDetailActivity does not use ButterKnife's binding helpers. It imports the app's own Utils class from com.raldazo.icartoon.utils and calls methods named a, b and c on it. These names say nothing about what they do, and they probably do not do view lookup at all. Several sibling binding classes have the same problem, some through a helper named d. I want every binding class to find, check and cast its views through ButterKnife's own helpers, the same way throughout. The screens should then build and bind their views reliably, and the code should stay easy to read.

Today the constructor of OtherBookDetailActivity_ViewBinding fills every field but mIvManager with a call like Utils.b(source, id, description, type). For the two clickable views it first calls Utils.a(source, id, description), and for iv_manager it then calls Utils.c(view, id, description, type). Those are the three lookup patterns ButterKnife uses: fetch a required view and cast it, fetch a required view, and cast an already-fetched view. But Utils here is com.raldazo.icartoon.utils.Utils, an application class. It is unclear whether it has a, b and c with those meanings. Even if it does, the binding ends up depending on app code for work that belongs to the library.

The cause is the import plus the one-letter method names. The same mix-up shows up elsewhere. BookDetailActivity_ViewBinding and SearchAddActivity_ViewBinding call a helper named d. FavoriteComicsActivity_ViewBinding already calls Utils.findRequiredView in one place but Utils.b and Utils.c everywhere else. So the binding layer is inconsistent across classes, and probably does not compile as a whole.

One option is to add a, b and c to the app's Utils so the existing calls resolve. I don't want that, because it copies library behaviour into the app under opaque names, and it would have to match the library's error messages and checks exactly. The cleaner fix is to import butterknife.internal.Utils and use its real names. findRequiredViewAsType replaces b, findRequiredView replaces a, and castView replaces c. The description strings, such as "field 'mIvManager' and method 'onClick'", stay exactly as they are. These strings are presumably what appears in the library's error if a view is missing or has the wrong type, so keeping them keeps any failure message readable.

Edge cases are the two clicked views. For iv_manager the view is fetched once, cast into mIvManager, and stored in ivManagerView so unbind can clear the listener. For iv_back there is no field on the target at all. It only needs findRequiredView, and view2 is kept in ivBackView. The DebouncingOnClickListener wiring and the onClick routing should not change, and neither should the unbind logic. Field types also have to match: ProgressRefreshView, RecyclerViewEmpty, LoadMoreView, CanRefreshLayout, ProgressLoadingView, TextView, ImageView and FrameLayout. Otherwise the generic cast will not line up with the target's declared fields.

Beyond this file, the same rewrite has to go into BookDetailActivity_ViewBinding, SearchAddActivity_ViewBinding and FavoriteComicsActivity_ViewBinding, and probably into other binding classes that still use d or the app Utils. I still need to look for every remaining reference to the old helpers. After that, I should check whether anything else in the app actually uses the app Utils methods a, b and c, or whether they can be left alone.

A test should inflate the activity's layout and bind it. It should confirm that every field, from mCanRefreshHeader through rlToolbar, is non-null and of the expected type. It should confirm that clicking iv_manager and iv_back both reach target.onClick with the clicked view. It should confirm that after unbind the stored views no longer carry listeners. It would also help to pin down that a layout missing one of the required ids fails at bind time, and that the error names the field or method from the description string.